Clearing the fragment back stack crashes when the page's route is a root route and only one entry is on the stack. In that case the root entry should simply stay where it is, with nothing popped and no crash. With more entries, or without a root route, behaviour should stay as it is.

Right now, when the back stack count is non-zero, the code reads `pageModel.getPageRoute()`. If the route is a root route, it calls `fragmentManager.getBackStackEntryAt(1)` and pops inclusively from that entry, which keeps entry 0. Otherwise it pops from entry 0, which empties the stack. With a root route and a single entry, index 1 does not exist, so the lookup fails. There is also nothing above the root to remove anyway. I'm pulling the root check out into a local `keepFirst` and only popping when we aren't keeping the first entry or when `fragCount` is greater than 1. I think `fragCount` is the back stack count read earlier in the method; that still needs a check. I prefer skipping the call over clamping the index to 0, because clamping would pop the root entry that the route asks to keep.

Tests should cover three cases. A root route with one entry pops nothing and doesn't throw. A root route with three entries leaves only entry 0. A non-root or null route pops everything.